The recorder connect list adapter casts the product image view to TextView before handing it to setProductImage. The cast is redundant and gets flagged as noise. The call should be cleaned up without changing what the row displays.

In getView, each row fetches tv_product_image and casts it to TextView before passing it to bean.setProductImage along with false. The neighbouring lines still need their TextView casts because they call setText on the result. This call only hands the view along, so the cast probably adds nothing. The likely reason is that findViewById on convertView is generic on the project's compile SDK and infers the parameter type of setProductImage. I still need to confirm that method's signature in RecorderConnectListBean.

I'm dropping only this cast and keeping the others, since setText needs a concrete TextView. If setProductImage is overloaded, or takes a type that can't be inferred, removing the cast could pick a different overload or fail to compile, so I'll check that first. There is no behaviour to test beyond the row still showing the product image as before.